On the goods detail screen, changing the spec selection gives two wrong results. The countdown can run twice at once, with timers fighting over the display. The original price is either shown without strike-through or left over from an earlier selection. Both should show correctly after any reselection.

timeCountShow builds a new TimeCount, stores it in countDownTimer, then starts it. It never stops the one already there. If the method runs again, for example after another load or selection, the old timer keeps ticking and writing to the same fields. The fix is to cancel any existing countDownTimer before I make the new one. A null-safe cancel covers the first call. I still need to check where timeCountShow is called and whether the timer is cancelled in onDestroy.

In the selection branch where price differs from costPrice, tvOldPrice gets only text. The strike-through paint flags that the first render applies are missing. When the prices match, tvOldPrice is left alone, so a stale old price stays visible. I will set the same ANTI_ALIAS and STRIKE_THRU flags there as the first render does, and clear the text in the equal case. Setting the flags each time is cheap. A test should switch from a discounted spec to an undiscounted one and check that tvOldPrice is empty. It should also check that calling timeCountShow twice leaves one active timer.